The reload action in the UI layer is typed against short, unclear names such as z2.a_2, O.c0_2, Q2.c_2, z2.e_2 and z2.f_2, and its entry point is a method called a(). Nobody can tell at a glance what its fields hold, what its callback parameters are, or how it starts its background download. I want it expressed in the standard Kotlin, coroutine and Compose types and calls, like the neighbouring UI classes. That makes it readable and lets callers use it as an ordinary zero-argument function. Behaviour must stay exactly the same.

ReloadAction is one zero-argument action with two variants chosen by the constructor. Variant 0 passes its stored fields to AgentScreens.submitInput. Because the field names do not match their contents, fallback actually holds the three-argument callback and action holds a state. Variant 1 has two paths. If both the flow builder and the download function are non-null and the loading state reads false, it launches a DownloadOriginalTask on the stored scope. If either is null, it runs the fallback function0 inside a try that catches any Throwable, and on failure it sets errorMessage to "没有可用的其他应用". Both variants return the unit value.

The problem is readability, not logic. The interface, fields, casts and calls all use names whose meaning is unclear. It is hard to see that loading and errorMessage are MutableState, that the scope is a ContextScope, that the download callback takes two arguments, or that L2.z_2.u(scope, null, null, task, 3) is a coroutine launch. The entry method a() also hides that this is an ordinary Function0. The companion UI classes are moving to Function0/2/3, MutableState, Composer and Unit.INSTANCE, and at least one of them imports ReloadAction alongside ContextScope. So this class has to move in the same step, or the types will not line up across files.

I will rename the interface to Function0 and the method to invoke(). I will retype the fields and constructor parameters as MutableState, Function2, Function3 and ContextScope, and return Unit.INSTANCE. The try/catch failure becomes ResultKt.createFailure. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The old call passed nulls plus what looks like a defaults mask of 3. Spelling out the defaults is the honest equivalent, and I prefer it to keeping a call whose trailing int readers would have to decode. I am deliberately leaving A0.r1_2, f0.g_2 and the m2.m_2.a result check alone for now. Their proper meaning needs its own look, and guessing wrong would change behaviour rather than just names.

The edge cases to keep intact are the ones the comments describe. The download path needs both flowBuilder and downloadAction to be non-null, and if either is null the fallback runs. While loading reads true, a call does nothing, so repeated taps start no second task from here. A throwable from function0 never escapes the action. On success errorMessage is left as it was, not cleared. The variant 0 casts must still line up with the odd field assignments, so fallback is cast to Function3 and action to MutableState. Getting that swap wrong would only show up as a ClassCastException at runtime.

Callers that currently invoke a() on this object, or that pass it where z2.a_2 is expected, need to move to invoke() and Function0. The constructing code, probably in the playback overlay that imports ReloadAction, must pass a ContextScope, Function2 and MutableState values of the matching types. DownloadOriginalTask's constructor also has to accept MutableState and Function2. I still need to check that it has been retyped to match.

A test should pin down four things. Variant 0 forwards exactly its stored arguments to submitInput. Variant 1 with a null flowBuilder or null download function runs the fallback, and when the fallback throws, errorMessage becomes "没有可用的其他应用" and no exception escapes. When the fallback succeeds, errorMessage stays unchanged. With loading true nothing is launched, and with loading false exactly one task is launched on the given scope. Every call should return Unit.INSTANCE.